The messages list screen is hard to read and maintain. Its comments point to methods by short, unclear names such as n0, J0, X, Y, i() and V instead of the lifecycle and framework methods they mean. Locals have numbered or generic names like searchView2, searchView3, builder2 and createView, and it uses bare numbers for an API level and a log priority. I want it to read clearly, with names and comments that say what they mean and named framework constants. Behaviour must stay exactly the same: loading, search, delete-all and back handling.

The fragment works, but reading it is slow. The class comment says the list loads "on n0, in J0", and the onCreate comments say X inflates layoutId and that registration is "paired with the m(this) call in Y()". These names are unclear, and a reader has to work out what each one refers to. From context, n0 is onResume, J0 is setUserVisibleHint, X is onCreateView, Y is onDestroy, i() is getActivity(), and "V false" in handleKeyUp means the search view is not iconified. I will rewrite each comment with the real method name and keep the meaning of the sentence.

The locals have the same problem. In onCreateOptionsMenu the old query goes through charSequence and searchView2, and the freshly fetched action view goes through searchView3. That makes it look as if three different views are involved, when really one field is read before and after it is replaced. I will read this.searchView directly and call the saved text previousQuery. The order stays the same: the query is captured before searchMenuItem.getActionView() replaces the field. That ordering is what lets the search text survive menu re-creation, so I have to keep it. The early return when the action view is null also stays, together with its log message. In onCreateView, createView becomes rootView. The null check and its early return stay, so listView is still left unset and no receiver is registered in that case.

The delete-all dialog chains MaterialDialog.Builder calls into builder and builder2. I will use one builder variable and call content, positiveText, negativeText, onPositive and show on it. This matches the current behaviour only if those builder methods return the same instance, which I expect of this library. I still want to confirm it in its source before relying on it, because a copy-returning builder would quietly lose the buttons. The anonymous listener's parameter str becomes query, and the adapter constructor parameters lose their "2" suffix. That second change means the assignments now rely on this.messages and this.context against same-named parameters. They already use this., so the rename is safe, but I will check each one.

Two magic numbers get named constants. SDK_INT >= 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and the log priority 6 in the sort failure becomes Log.ERROR, which needs the android.util.Log import. Both constants have exactly those values, so the comparison and the logged level do not change. I am choosing framework constants over local ones because readers already know them.

The same cleanup is going on in SubMainFragment. There statusHolder becomes preferences, and resultCode -1 becomes Activity.RESULT_OK. The field rename means every subclass or caller that reads statusHolder still needs a look, this fragment included, so that nothing is left pointing at the old name. The comments there that mention T and i() get the same treatment. One comment there also wrongly said MainMenuFragment when the code creates a MainFragment, and I will correct it.

This is meant to change no behaviour, so tests should lock in what already happens. Typing in search, recreating the options menu and checking that the query is still applied covers the rewritten reads. Cancelling the delete-all dialog should delete nothing, and confirming it should run DeleteImCallback. The back key should return false both when search is open and when it is collapsed. A sort failure in getView should still be logged at error level. If these pass before and after, the renames are safe.